The check-out job tests depend on a helper built only for them, yet other repository tests need the same log-in, dialog-answering and action-running support. Teardown closes the workspace without first draining leftover error dialogs or checking that nothing was left unanswered, so a failure can spill into the next test. One refusal test also queues a "Delete" confirmation that never appears, because the read-only refusal comes first. I want these tests on a shared, stricter helper: log-in must really succeed, each test must end clean, and each queued answer must match a dialog that actually opens.

Right now CheckOutJobsTest statically imports CheckOutJobsSupport and uses it for everything. It logs in and out with no result to check, runs repository actions through runPopup, and in its @AfterEach only calls closeWorkspace. Dialog answers are written as consumers that get `.accept(shell)`. The "Auto Publish" checkbox and the error-message labels are found by hand: widgets(shell, Button.class) filtered on text, and widgets(shell, Label.class) joined together. That needs the SWT Button and Label imports in the test itself. CheckOutRulesTest repeats the same pattern, and I'm moving the two of them together onto a shared JobSupport.

The core problem is that the support is too lenient and too narrow. If logIn quietly fails, every test after it fails in a confusing way. So the new logIn returns a boolean, which I wrap in assertTrue, and it takes an extra flag that I pass as true. logOut gets the same flag. What the flag controls is for the helper to define; here I pass true everywhere, including the mid-test user switch in statusesAreKeptAcrossCloseAndReopen. Teardown now calls closeErrors() before closeWorkspace() and check() after it. Draining errors first keeps a stray error dialog from blocking the close. check() probably confirms that no queued answer went unused and no failure was recorded. Because check() and the helpers can rethrow whatever they caught, every lifecycle method and test now declares throws Throwable rather than Exception.

I could keep runPopup and its IAction return value. CheckOutRulesTest, though, only ever asks whether the action was enabled. A run(delegate, selection) that returns a boolean reads better there, and it also lines up with the plain run(delegate) already used for the workspace-level delegates. Here I just ignore the result. The same idea applies to widget lookup: button(shell, "Auto Publish") and labels(shell) hide the SWT types, so Button and Label leave this file's imports. The answer callbacks move from Consumer's accept to a method named answer, likely a functional interface that may throw, which also fits the Throwable signatures. I'm adding an import of Workspace, and I still need to check that something in the file actually uses it.

Once unused answers are checked, changesOfObjectsNotCheckedOutAreRefused surfaces a real mistake. Its local delete() helper queues an answer for the "Delete" confirmation and then runs DeleteTreeElementAction. On a diagram that isn't checked out, the read-only refusal comes before any confirmation, so the "Delete" answer would sit there unused. I'm inlining the step instead: select the diagram, queue only the "Read-Only" answer, and run the action. A short comment records that the refusal comes before the confirmation. The delete() helper stays for statusesAreKeptAcrossCloseAndReopen, where the model is checked out and the confirmation really does appear.

A few edge cases matter. closeErrors() in teardown has to cope with there being no errors at all, because most tests already assert that closeErrors() returns an empty string. In the two-user scenario, logging out and back in as Admin at the end must succeed, or the next test starts without a session. With logIn now asserted, a failure at that point is reported where it happens instead of later.

CheckOutRulesTest needs the same migration, and the other repository tests that used the old helper probably do too. The tests should pin down that each queued answer is used exactly once, that log-in succeeds for both Admin and USER2, that the status values asserted after check-out and undo stay the same, and that the refused delete leaves model Beta with one child.